The wheel sound button in WheelP misbehaves in a few ways. In Chinese, a missing Chinese sound URL leaves the button silent when it should play English. Tapping again while a sound plays can stall or throw instead of restarting the clip. When falling back to English, and when the view leaves the screen, the media player is not let go, so audio resources leak. The button should play reliably and release its player.

Right now the constructor sets soundUri and soundENUri from soundObj.getEn(), then overrides soundUri with getZh() whenever isZh is true, even if that value is empty. An empty Chinese URL therefore becomes the first thing played, and the English fallback only happens through the error listener, if it happens at all. I'll make the Chinese override apply only when getZh() is non-empty. Otherwise control drops into the existing else branch, which treats the sound as English from the start. In the error listener the fallback calls resetMediaPlayer(soundENUri) without releasing the failed player `mp`, so each fallback leaks one. Releasing `mp` first fixes that. The currentSoundIsEN guard still limits the fallback to a single attempt.

On a repeat tap, a playing MediaPlayer is currently stopped and then prepare()d synchronously. That blocks and can throw, so seekTo(0) followed by start() is the simpler way to restart from the beginning. Nothing releases the player when the view goes away, so I'll override onDetachedFromWindow to release it and null the field. The field name MediaPlayer shadows the class name, which is unclear but I'll leave it alone. Tests should check four things: an empty zh URL in Chinese plays English, a repeat tap restarts playback, a fallback releases the old player, and detaching nulls it. It still needs a look whether resetMediaPlayer releases any existing field player itself.